When the user picks a new date range in the diet history screen and the request for that range fails, the screen still shows the new start and end dates even though the list was never reloaded, and the failure happens silently. The date labels and the remembered range should only change once data for the new range has actually arrived, and a failed load should tell the user what went wrong.

Right now, once both startTime and endTime are non-empty, the handler writes them into tvbegin and tvover and into oneWeekDate and thisDate, and only then calls dietServer.getUserDietList with the new range. If that call fails, the error callback just dismisses dataDialog. The labels and the stored range then describe a range whose data was never loaded, while the list still shows the old results. Any later request that reads oneWeekDate and thisDate, such as paging, probably picks up the wrong range too, which is worth a look.

I'll pass startTime and endTime straight into getUserDietList and move the four assignments into the data callback. That way the new range is committed only when its first page comes back, and a failure leaves the previous range fully in place. This also fits the existing comment that the old range stays unless the pick is valid. In error I'll also show a Toast with the code through MyApplication.getContextObject(), so the failure isn't silent. The assignments run in data even when the result is empty, because an empty range is still a successful load and should show kongtaocan with the new dates. A test should check that after a failed load the labels and oneWeekDate and thisDate keep their old values, and that after a successful load, empty or not, they hold the new range.